The leg animation code in the entity renderers, starting with RobotInvaderRenderer's model, wraps float arguments to MathHelper.func_76134_b in needless (float) casts. This clutters simple cosine expressions. Please remove the redundant casts so the limb-swing math reads plainly. In-game behaviour must not change.

In the RobotInvaderRenderer model's animation method, both leg pitches come from MathHelper.func_76134_b((float) (f * 1)), scaled by +1 or -1 and by f1. The cast does nothing. f is a float, and a float times an int literal is already a float, so the argument has the type func_76134_b expects. The cast only makes the reader wonder whether a double is involved. The same pattern shows up in the scientist, warrior statue, Killu, after black cat and robot bug renderers, so I'm treating this as a sweep and not a single fix.

I'm only dropping the cast. I'm not also dropping the "* 1" or "* 1f" factors: they keep the frequency visible, and sibling code uses other multipliers such as 0.6662F. The (float) Math.PI casts inside 180F / (float) Math.PI must stay, because Math.PI is a double. Since the results are the same, a test only needs to check that the leg angles are the same as before for a few values of f and f1. The cast-free build compiling without errors is a good sign as well.